The shared static in ErrorConstants is documented as the lowest Play services version the app works with, but it is named `errorCode`. The notification handler reads it under that name as if it were an error result, and it also takes a constructor parameter cryptically named `co`. The names should say what the values mean, so the availability check is not misread.

Today `ErrorNotificationHandler` reads `ErrorConstants.errorCode` into a local also called `errorCode`. It passes that to `apiAvailability.getErrorCode` together with `appContext`, and gets back `errCode`, which the handler then tests against 1, 2, 3 and 9. Having both `errorCode` and `errCode` in the same method invites confusion. The javadoc on the field says it is a minimum version, not a code. So I am renaming the static to `minVersion`, renaming the local to match, and updating the comment that says the value comes from shared static state rather than the message. The constructor parameter `co` becomes `context`. While I am at it, I am giving clearer names to a few locals elsewhere, in `ErrorDialogHelper` and in `GoogleCertificate.equals`.

This is a pure rename, and behaviour must not change. The value 12451000 and the set of results that trigger a notification stay the same. Because the field is public and static, every reader of `ErrorConstants.errorCode` in the project probably still needs a search and update, or the build breaks. A test should pin down that the handler still passes 12451000 to `getErrorCode`.